The click handlers for the cloud SGF screen call null checks and uninitialized-property failures through a helper called k_2 from a package named kb. Its methods are one-letter names, f and k, so nobody reading the handler can tell what a line does without opening the helper. Other files in the project are moving to the standard Kotlin runtime helpers under readable names. This handler should do the same, so its parameter checks and its "property not initialized" failures read plainly. Its behaviour must stay exactly as it is.

SgfItemActionHandler has three branches: a plain click on an SgfGame item, a click on a search-history string, and a long click that removes a history entry. Each branch starts by checking its receiver and item parameters with k_2.f, passing names such as "$this$onClick", "$this$onLongClick" and "item". When a lateinit-style field is found null, it calls k_2.k with the field name, "sgfCrawler", "searchHistory" or "searchEdit", and then does `throw null`. The helper's names say nothing about what it does. Its calls match the shape of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the sibling handlers are being switched to those.

I'll import kotlin.jvm.internal.Intrinsics in place of kb.k_2 and swap each call one-for-one. Every argument string stays byte-for-byte the same, so exception messages stay as they are. I'm not restructuring the null-check branches into early returns, and I'm not removing the trailing `throw null`, even though the new call always throws. The compiler still needs that statement to know the path ends. Keeping it also keeps the control flow the same as the other converted handlers. The class still implements q_2 from app.callback. SgfEventHandler is implementing l_2 the same way, so I'll leave the callback interface alone here and change only the helper.

One thing needs a look first. I have to be sure k_2.f really is a non-null parameter check that throws, and k_2.k really throws for an uninitialized property. Otherwise the message wording or exception type callers see could change. The strings passed in fit that reading well. Once this and the other files stop importing kb.k_2, I should search the project for any remaining users before the helper can go. The unused `int i = CloudSgfActivity.INITIAL_INDEX` style locals stay untouched.

For tests, a click on an SgfGame item with no "UR" property should still do nothing. The search-history click should still copy the item into searchEdit and save history. A long click should still remove the entry and call saveSearchHistory. With sgfCrawler unset, a click on an item that has a URL should fail with an exception that names "sgfCrawler". Passing a null item should still throw a null-parameter exception that names "item".